The photo report screen still names its local variables and parameters after the trap lamp feature: the JSON string, the parsed VideoPhotos object and the per-day rows are called trapLampPics, trapLampPicBean, trapLampPicList and trapLampPicLists. This screen shows device photos grouped by date, not trap lamp pictures, so the names mislead anyone reading or changing the loading and row-building code. Rename them so they describe what they hold (the raw response, the parsed photos, the per-day photo lists). Behaviour must not change at all: the same rows, the same order and the same page handling.

The screen subscribes to VideoService.getDevicePhotosByDate for a device and date range. The callback receives a JSON string, parses it into VideoPhotos and passes that to setData. setData makes one PhotoList per ItemsBeanXX, sets its date from getImageDateString, and fills its pic list by walking every place's photo items in response order. It then posts to the UI thread, where page 1 clears the adapter before addAll and total is set to 0. The logic is fine. The trouble is the vocabulary: trapLampPics, trapLampPicBean, trapLampPicList and trapLampPicLists describe another feature, and they sit next to types named VideoPhotos and PhotoList.

I rename the callback parameter to json, the parsed object to photos (the setData parameter too), each row to photoList and the collected rows to photoLists. Each new name matches the type it holds, so the code reads as photos being turned into photo lists. I leave the nested bean loop variables (itemsBeanXX, itemsBeanX, itemsBean) and the type names alone. Those follow the nesting of the response model, and renaming them or the VideoPhotos inner classes would spread into the model and should be its own change. The empty Log.i call and the comment that a null list throws inside accept also stay as they are. This is a naming pass only.

Every renamed identifier is a local variable or a method parameter. The one that crosses a scope is photoLists, which the anonymous Runnable captures, so it has to stay final and the reference in adapter.addAll must follow the rename. Nothing outside this file can see these names. A quick search for leftover trapLamp tokens in this class is still worth doing.

Because behaviour should be identical, a test should check what the rename must not alter. For a known response with several days and several places per day, the adapter should get one row per day, with pictures in response order. Page 1 should replace the existing rows, another page number should append, and a null items list should still end up in the error consumer.